On the full plan screen, the events that drive navigation are named Loading and Empty, but neither name matches what it does. Tapping Edit sends Empty, which opens plan editing. An unauthorised response from the plan component sends Loading, which makes the screen navigate up. Anyone reading the screen, the view model or the navigation collector has to trace each one to learn its real meaning. The states should be named for what they do, leaving editing and leaving the screen, with navigation behaving as it does today.

Today FullPlanViewModel.ScreenState has two object cases, Loading and Empty, plus the TipDetails and WorkoutDetails states that carry an id. FullPlanScreen calls coordinate(Empty) from the Edit button and coordinate(Loading) from FullPlan's onUnAuthorisedResponse. NavigationEventCollector then maps Empty to the editPlanFragment action and Loading to navigateUp(). The names look like leftover loading and empty placeholders used as navigation commands. The doc comment on FullPlanScreen and the comment in the collector have to explain the mismatch, which is a sign the names are wrong.

I'm renaming the two objects in place to EditPlan and NavigateUp instead of adding new states beside them. Adding new ones would leave dead Loading/Empty cases that the exhaustive when would still have to handle, and someone might start emitting them again for their literal meaning. The rename changes only names. The collector's branches keep their targets, EditPlan still goes to action_fullPlanFragment_to_editPlanFragment and NavigateUp still calls navigateUp(), so navigation behaves exactly as before.

Because ScreenState is sealed and the collector's when lists every case, the compiler will flag any site that still uses the old names. I still need to update the imports in FullPlanScreen, its doc comment, the collector's branches and its comment. I should also grep for other references to ScreenState.Loading or ScreenState.Empty, such as tests or an initial state. A test should check that coordinate(EditPlan) leads to the edit-plan navigation and coordinate(NavigateUp) leads to navigateUp, so the mapping stays right after the rename.